The fragment that writes settings to a device reaches its host activity through a short, unclear accessor, ko(), rather than the standard Fragment API. Anyone reading it has to guess what that call returns before understanding where refresh, cancel and retry requests are broadcast or who is told to reset navigation. The host should be obtained in the normal, recognisable way, as the sibling fragments are being brought in line too. Behaviour must not change: the same broadcasts go out, the receiver is still unregistered on detach, and the close button still resets navigation.

Right now every place in this fragment that needs the host goes through ko(). That covers the LocalBroadcastManager lookups for the configGet refresh after a successful write, the configSet cancel request, the retry and first-resume sends of setIntent, and the unregister of resultReceiver in onDetach. It also covers the casts to ComplianceAction that call resetNavigation from the configGet results branch, the back-handling path when closeButton is shown, and the close button's click listener. From how it is used (getApplicationContext, a cast to an activity-level interface) ko() is probably the hosting activity, but its name says nothing about that.

The fix is to call getActivity() everywhere ko() appears. That is the standard accessor, so a reader knows at once what they get and when it can be null. I will do the replacement one for one and keep the surrounding expressions as they are. Application-context lookups stay application-context lookups, the plain-activity lookup in the results branch stays on the activity, and each ComplianceAction cast stays a cast. I am not going to wrap these in a helper or cache the activity in a field. A helper would just be another name to learn, and a cached reference could outlive the attachment. The odd broadcast method b() on LocalBroadcastManager is also unclear, but it is a separate concern and I will leave it alone here.

Edge cases follow from getActivity() being null when the fragment is not attached. ko() was probably exactly as nullable, so the swap should add no new null paths. In onDetach the lookup still runs before super.onDetach(), while the activity is still attached. The receiver callbacks and the click listeners run while the fragment is live, as before. The retrying flag guarding the resend in onResume and on the retry tap is untouched, so a request still goes out only once until a failure clears the flag.

The same renaming is under way elsewhere. BulkWriteFragment, GroupStatusFragment and BaseFragment2 are moving from ko() to getActivity(). Where kq().lg() and ko().la().lg() appear they become getChildFragmentManager().beginTransaction() and getActivity().getSupportFragmentManager().beginTransaction(). I should search the project for any remaining ko() calls in fragments so no file is left half converted. BaseFragment2 still uses km(), which needs its own look.

A test should pin down that nothing observable moves. After a write succeeds, a configGet request carrying the device extra is broadcast. The cancel path broadcasts configSet.cancel with the device. The first onResume sends setIntent once, and a repeated resume does not send it again unless retrying has been reset. The configGet results branch broadcasts deviceSettingsRefresh and calls resetNavigation on a ComplianceAction host. onDetach unregisters resultReceiver without throwing.